The notification screen no longer builds. It imports the institute response model from a package it has since left. It calls the action bar, the swipe-refresh layout and the Facebook banner view through short names such as `b`, `i`, `d`, `c` and `f_2`, whose meaning is unclear and which do not match those libraries' public APIs. It also uses web-view helpers and model getters that no longer exist under those names. The screen should compile against the current shared model and libraries and behave as it does today. That covers the toolbar, pull-to-refresh, the banner ad, notification taps and the institute switch.

Right now the activity mixes ordinary code with calls whose names tell me nothing. In the toolbar setup it calls `b`, `i`, `d` and `c` on the `ActionBar`, passing the title string resource and then `true` three times. The response handler checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The banner field is typed as `com.facebook.ads.f_2`. None of these are names I can find in the public support-library or Audience Network APIs, so I replace each one with the documented call that fits its arguments and context. A title resource goes to `setTitle`, and the three booleans go to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The refresh check becomes `isRefreshing()`, and the ad field becomes `AdView`, which matches the `AdView` that the shared `CommonUtil.loadBannerAd` builds and returns.

The second cause is the institute model. `InstituteResponseObj` now lives in `shared.app.model`, not `app.model.institute`, and its getters have different names there. `getRole` becomes `getRoleId` and `getAcademicYears` becomes `getInstituteYears`. On each department, `getDeptId` and `getDeptName` become `getDepartmentId` and `getDepartmentName`. I only change the calls. The `PrefsStore` keys stay exactly as they are: "remainingBalance", "institute_user_id", "role", "selected_year_id", "selected_year_name", "selected_dept_id" and "selected_dept_name". Anything that reads those keys keeps working without changes. One point still needs a look. The activity stores `getRoleId()` under the "role" key. If the old getter returned a role name and the new one returns an id, then readers of "role" elsewhere would compare against a different kind of value. I want to confirm both return the same thing before trusting that line.

I could have kept a private copy of the old model in this package, or added alias getters to the shared class. That would leave two model types that drift apart, and every other screen has moved to the shared one. Pointing this activity at the shared class is simpler and keeps one definition.

The web-view calls change as well. `open(mActivity, 3)` for "attendance_machine" and `openWithExtra(mActivity, 5, "")` for "result_publish" both become `createIntent` overloads with the same arguments. I still need to check what `createIntent` does in `WebViewUrls`. If it starts the activity itself, behaviour is unchanged. If it only builds and returns an `Intent`, these two taps would silently do nothing, because the result is thrown away here. In that case the returned intent has to be started.

Other files move in step. `CommonUtil` gains the banner-ad and upload-notification helpers, and the GCM handler switches to `GoogleCloudMessaging`, `Hawk` and `PrefsStore`. I should search the rest of the project for remaining imports of `app.model.institute` and calls to the old getter names, since this activity will not be the only one.

Tests should pin down the observable behaviour. After a non-empty response that arrives while the layout is refreshing, the spinner should stop. The toolbar should show the notification title with working up navigation. The "attendance_machine" and "result_publish" notifications should actually open their web views. A successful institute switch should write the first year's id and name and that year's first department's id and name under the unchanged keys, plus the role value, and then commit.